The selection item screen still builds its UI against our own wrapper packages for text, images, scrolling, columns, sizing, padding, spacers, rounded shapes and arrangement. It needs to use the standard Compose foundation and material APIs directly. Several other screens are moving off these wrappers at the same time, and this file should match them so the wrappers can eventually be dropped. Nothing visible should change. The card keeps its padding, clipping, rounded background and horizontal centering. The icon keeps its size and top padding, and the columns keep their top/start arrangement.

Right now SelectionItemContent gets Text from material.TextKt and Image and scroll from widgets. Arrangement, Column, Size, Padding, Spacer and RoundedCornerShapes come from layoutkit, paddings, spacers and shapes. The outer column's measure policy comes from ColumnKt.columnMeasurePolicy with a vertical arrangement read as the static Arrangement.Top and typed as Arrangement$Vertical. The card modifier is a chain: padding by the spacing's cardPadding, then a clip to RoundedCornerShapes.rounded(10), then a background of AppColors.cardBackground. The icon modifier comes from PaddingKt.paddingDefault with a mask of 13 and then gets a 115 size.

This file is not broken. It is simply behind the screens around it. PregnancyTaraModeContent, ScaleSettingsContent and PageScreenKt are all being rewritten to import from androidx.compose.foundation and androidx.compose.foundation.layout. If this screen stays on the wrappers, the migration is left half done and the wrappers can't be removed.

Mostly I swap imports one for one. TextKt, ImageKt, ScrollKt, ColumnKt, SizeKt, PaddingKt, SpacerKt and Arrangement map to their androidx counterparts. A few call sites change shape as well. In foundation, Arrangement's vertical type is the nested Arrangement.Vertical, and Top is read through Arrangement.INSTANCE.getTop(), not a static field. That is the same form the other screens use, so I match it rather than invent a local alias. The rounded shape becomes RoundedCornerShapeKt.RoundedCornerShape(10). The icon padding becomes PaddingKt.padding$default with the same arguments and the same mask of 13, so only the top value is supplied and the others fall back to defaults.

The order of modifiers must not move. The comment on the card says padding comes before clip and background, so the rounded background sits inside the card padding. I keep the nesting background(clip(padding(...))) exactly as it is and only change the shape factory. The same goes for the horizontal alignment: only the card uses CenterHorizontally, and the outer columns stay at Start. The group keys passed to startReplaceableGroup, such as -483455358 and -1323940314, stay as they are.

The remaining imports stay: runtime, node, layout.LayoutKt, MeasurePolicy, PainterResources, Painter, TextStyle, and the session Alignment and BiasAlignment. I still need to check that BiasAlignment.Horizontal from session is accepted by the androidx ColumnKt.columnMeasurePolicy signature. I also need to check that the androidx SpacerKt and ScrollKt calls further down take the same parameters as the wrappers did, since their call sites aren't part of what I'm touching. ComposeHelpers.clip and ComposeFunctions.background stay in use, and I should confirm they accept the androidx RoundedCornerShape type.

For verification, a screenshot or UI test of the selection item should show that nothing changes. The card should have a 10-radius rounded background inset by cardPadding, with centered children. The icon should be 115 by 115, offset by iconTopPadding only on the top edge, with no content description. The columns should stack from the top with start alignment.